The model class that represents a coupon is called `Offer2`. The name is unclear and says nothing about what the class is, even though the API, the UI and the tests all treat it as a coupon ("cupom"). It should be renamed to `Coupon` so the code reads the way the domain does.

Today `SearchRequest` builds an `Offer2` from each item in the "cupom" section of the search response, as long as coupons are enabled. It then attaches the store from "loja". Many other places use the same type: alert parsing, coupon emission, coupon-by-id, issued coupons, banners, the Firebase messaging service, the parcelable `VoucherList`, `CupomFragment`, `OfferImageCallback`, and several Robolectric tests. The "2" suffix hints that an older class shares this concept, but it gives no meaning.

I'll rename the class itself to `Coupon` in `app.model2` and update every import, declaration and constructor call. The behaviour stays the same: only the type name changes, and field names such as `offerId` remain. A purely mechanical rename avoids any risk to the JSON parsing and the Parcelable round trip. That covers the `VoucherList` class loader and the parcelable extra "cupom" that the tests cast. Variables called `offer` can stay as they are for now. The existing tests, which cast extras and list items to the renamed type, should keep passing. They pin down that the coupon id still survives parceling.